The text screen hard-codes its background and text colours as raw hex values. The splash screens hard-code the same white, and menu drawing uses numeric anchors. The screens should draw from one shared definition of these colours, so that the palette can be changed in one place and stays consistent across canvases.

In TextCanvas.paint the background is cleared with setColor(0xFFFFFF), which is white. The text loop then draws with setColor(0x00FF), which is pure blue; the short literal is easy to misread. The splash screens in MDictionary clear with the decimal 16777215, the same white written another way. Changing the look today means hunting down every literal. I'm pointing both TextCanvas calls at the shared Constants.BACKGROUNDCOLOR and Constants.TEXTCOLOR so the theme lives in one place. The splash canvases get the same background constant.

Those constants need to keep white and 0x0000FF, or the text screen changes colour as a side effect. I should check that Constants holds exactly those values. While touching the other canvases, I'm also replacing the magic anchors 3 and 20 with Graphics.HCENTER | Graphics.VCENTER and Graphics.TOP | Graphics.LEFT. Those are the same values, so no layout moves. A check should confirm the rendered colours are unchanged.